The server base class names its start and stop hooks g() and x(). These names say nothing, so every caller in the console, the command line, the admin pages and the shutdown code has to be read with a comment explaining them. Rename both hooks to descriptive names without changing any behaviour.

In the Server base class, g() is an empty hook that starts a server and x() is an empty hook that stops it. itemStateChanged calls x() when running and g() otherwise. setPort calls x() before changing the port and g() afterwards, but only if the server was running. HttpServer overrides them with startServer() and stopServer(), and its comments already call them the start and stop hooks. I am renaming them to turnon() and turnoff(). That beats adding descriptive wrappers next to the old names, which would leave two ways to call the same thing. It also beats renaming to start/stop, because start() already exists on the class and the class has a stop-like lifecycle too.

Every override and call site must move together. That means HttpServer, the admin delete/start/stop handlers, the cmd port toggle, console startup with its fbp fallback, and shutdownstuff. Any other subclass that still overrides g() or x() would then silently fall back to the empty base methods, so I need to search the project for them. The comments that name the hooks need the same update. A test should check that start, stop, setPort and the menu toggle still switch the running state as before.